Ads in the client currently report only loading, failure and (for banners) swipes. Tapping a banner does nothing, and a shown interstitial has no visible screen that can be closed. Scripts therefore never learn when an ad takes over the screen, when the user follows it out of the app, or when it goes away again. I want a tapped banner and a shown interstitial to cover the app's content with a full-screen ad. That screen should have a "Close" button. Scripts should receive the present, leave-application and dismiss callbacks for both ad kinds, as on other platforms.

Right now the banner view listens for horizontal flings and reports amBannerSwipeRightLeft or amBannerSwipeLeftRight once the movement passes 120 px. The interstitial reports received, failed and amInterstitialWillPresentScreen. Nothing reacts to a plain tap on the banner. Neither ad kind has a way to report that the user left the app or that an opened ad was dismissed. Scripts that pause a game while an ad is up therefore have no signal to resume on.

I plan to show an opened ad as an overlay inside the activity rather than as a separate activity. The overlay is a view group added as the last child of the android.R.id.content frame, so it covers whatever the game drew. Its first child is a Button labelled "Close". A separate activity would force me to carry the Lua state and delegate across a lifecycle boundary, and it is awkward to drive in Robolectric. An overlay keeps everything on the same activity and the same main thread. Both ad kinds can share one helper that builds the cover, fires the "will present" callback and wires the two touch paths. A tap on the cover body fires "will leave application", probably where a browser intent would go. A tap on Close removes the cover and fires "did dismiss". The banner passes its amBanner* names to the helper and the interstitial's show passes its amInterstitial* names.

There are edge cases. The cover has to consume every touch, so taps never fall through to the banner or the game beneath. Tapping Close must not also count as leaving the application, because the Close handler runs instead of the cover's own click handler. Tapping the cover body should not dismiss it. After Close the content child count must be back where it started. On the banner, telling a tap from a swipe matters: a fling must still give only the swipe callback and must not open the cover.

The callbacks probably go back to Lua through a post on the main looper rather than directly from the touch handler, so a callback that changes views cannot do so in the middle of dispatch. The tests therefore have to idle the main looper. That applies in the existing swipe test, after each fling and once before flinging so the banner's load work has settled. The delegate setup in setUp also has to list the five new method names, or the recording delegate would not capture them.

The new test uses a tap helper that sends ACTION_DOWN and ACTION_UP at the centre of a view. It works out the centre from getLocationInWindow, dispatches through the activity rather than the view itself so hit-testing is real, then idles the looper. The test loads a banner and an interstitial and idles. It notes the content child count and clears the recorded calls. It then taps the banner (found by id 2, as in the swipe test) and asserts that exactly one child appears. It taps the cover, then the cover's first child, and asserts the exact sequence amBannerWillPresentScreen, amBannerWillLeaveApplication, amBannerDidDismissScreen, with the count restored. It repeats the cycle for the interstitial after calling show, checking that the first child is a Button reading "Close". Asserting the full call string pins the order and rules out duplicate or stray callbacks.

I still need to check that interstitial loading does not itself add a content child. The baseline count is taken after both loads, so an extra child from loading would shift the index I read the cover from.